The puzzle screen no longer builds against the reworked game screen. The screen now exposes its loaded map through a different type and field. Many of the members the puzzle relies on have been renamed, or given new signatures, on the game screen and the resource loader: focus tracking, flag checks, save handling, healing and energy, the entity table, the score and counter statics, the language id, and sprite loading. The puzzle needs to compile again and behave exactly as it does today: board setup, bonus cells, hint layout and the rewards handed out when a piece is finished.

Right now PuzzleScreen keeps a `GameWorld world` and copies it from `gameScreen.world` in the constructor. Much else it touches on the canvas uses the old names. It loads sprite sheet 1 with `ResourceLoader.loadSprite(7169)`. It decides bonus cells with `hasSlot(2, 10)` and `hasSlot(2, 11)`. It picks the hint panel layout by checking `GameScreen.globalCountL` against 2, 3 and 4. In `finishPiece` it works through `focusRow`, `followTarget`, `altAction`, `table`, `currentCommand`, `focusUnit`, the `scoreA/B/C` statics, `actions[]`, `globalCountE`, `focusIndex2` and `cannonCooldown`. After the rework none of those resolve, so this file is simply broken.

The cause is that the surrounding classes moved on. The map now lives in a `Level` reached through `gameScreen.level`, and `Level` still carries a `unitStats` table, so the `unitStats[...][0]`, `[4]` and `[34]` reads keep working. ResourceLoader has `loadSprites`, which returns a `Sprite[]` just as the sheet slot expects. GameScreen's fields were renamed throughout.

I could keep the old names alive as aliases on GameScreen. That would mean two names for the same state in a class that has only just settled its naming. I'd rather point every call site at the current members. The mapping is mostly mechanical: `focusRow` becomes `focusIndex`, `followTarget` becomes `forcedTarget`, `table[altAction]` becomes `entities[currentSlot2]`, `currentCommand` becomes `countdown`, `focusUnit` becomes `focusId`, and `setStatus` becomes `setState` on the level.

A few spots are not pure renames, and I want to check each one rather than assume.
- **Flag checks.** `hasSlot(2, 10)` and `hasSlot(1, 8)` drop their first argument and become `hasFlag(10)` and `hasFlag(8)`. I need to confirm that `hasFlag` looks at the same bits the two slot groups did.
- **Save call.** `loadOrSaveState((byte) 1)` becomes `persist((byte) 1, 3)`. The 3 is new, so I should read `persist` and make sure that value keeps the save/load behaviour that finishing a puzzle had before.
- **Rewards.** `releaseSlot(5)` and `addStamina(5)` turn into `heal(5)` and `restoreEnergy(5)`. Both should still grant 5.
- **Unit kind check.** In the type-27 branch, the test of `actions[focusRow]` against 8 or 9 now reads `world.unitStats[focusIndex][11]`. That is only equivalent if column 11 really holds what the old actions array held for the unit, which is probably true but still needs a look.
- **Score statics.** `scoreB`/`scoreC`/`scoreA`, `globalCountE` and `cannonCooldown` map to `lastKey2`/`targetRow`/`scoreTotal`, `bonusCount` and `comboCount`. For the two slots that are filled in order, -1 must still mean unused.

Order inside `finishPiece` matters and stays as it is. The focus index is read by every source-2 branch and cleared only at the end, followed by `clearSelection`. The `focusIndex >= 0` guard in the update path also keeps its role of skipping the state change when nothing is focused. The hint branch keeps the same language ids 2, 3 and 4 and the same sprite ids 147, 148 and 149, so the black 124×65 panel appears under the same conditions.

Tests should cover the following.
- **finishPiece by source.** For each `puzzleSource`, source 0 writes -100 into column 6 of the current entity, and source 1 sets `countdown` to -1 and column 5 to 27.
- **Source 2 by unit type.** Types 13–20 get stat 4 = 5, types 21–26 get 7, and type 27 fills `lastKey2` before `targetRow`, bumps `scoreTotal`, and decrements `bonusCount` or `comboCount` according to column 11. Every case leaves stat 34 at 1 and the focus at -1.
- **Flags and board setup.** Flag 10 alone fills only `bonusCells[2]`, while flag 11 fills both `bonusCells[0]` and `bonusCells[2]`, each with a value of 2000 plus a random offset. Flag 8 triggers the heal and the energy restore.
- **Sprites.** The sprite sheet in slot 1 loads once and is reused afterwards.